Starting, stopping or updating the BLE broadcast from the app's method channel should work without errors. Today the advertise handler casts the broadcaster's stored callback to an older listener type before handing it to Android's advertiser. The app now stores a different advertise callback there, so these calls can fail before advertising starts or stops. The h_ble plugin also needs the handler it creates to carry its own scan callback, which the handler has no place for yet. Without both fixes, the robot cannot reliably receive broadcast data.

In the handler's call handling, the update path builds AdvertiseData with manufacturer id 65520 and passes it to BluetoothLeAdvertiser.startAdvertising along with the helper's settings and callback. When advertising is switched off, and for "stop", it passes the callback to stopAdvertising. In all three places the callback is cast to bluetooth.AdvertiseListener. MainActivity now sets the AdvertiseHelper's callback to a BleAdvertiseCallback(0), and HBlePlugin uses BleAdvertiseCallback(1) for its own status. So the object in the helper is probably not an AdvertiseListener, and those casts would fail at runtime or not compile. The plugin also now builds a BleAdvertiseHandler(11) and assigns it a BleScanCallback(1), so the handler needs a public scanCallback field.

I will change the three casts to BleAdvertiseCallback and drop the AdvertiseListener import, adding imports for the two callback types. I considered widening the helper's callback field to a concrete type so no casts are needed, but the broadcaster and helper keep their state as Object throughout. Keeping the cast and only changing its target fits that pattern and leaves the surrounding code alone. The scan callback becomes a plain public field because HBlePlugin sets it directly after construction. I still need to check how the handler reads that field.

The advertiser can be null while Bluetooth is off. The existing null checks stay in place: start prints "dev: bluetoothLeAdvertiser is null" and stop does nothing. Android matches stopAdvertising to the callback instance given to startAdvertising. Start and both stop paths all read the same helper.callback, which keeps them paired. A test should show that start followed by "stop" passes the identical callback instance with no ClassCastException. It should also show that a null advertiser leads to the printed message and no exception.